Following or unfollowing people from the person search screen, and searching for people there, doesn't work reliably. These calls go to a different server host from the one the rest of the app now uses. After an unfollow, the logged-in user's stored fan and following counts are read from response fields the API no longer returns under those names. Search, follow and unfollow should reach the same backend as everything else, and the user's own counts should stay correct afterwards.

In SearchPersonFragment, the follow call (payAttention.do), the unfollow call (cancelAttention.do) and the search call (searchCustomerInfo.do) are all hard-coded to a host that differs from the one the other screens use. Those other screens are already on that host and are being moved under the zher-web-api path. So the fix here is only the host part of these three URLs; the path is already right. A shared base URL constant would be cleaner, but every caller in the project inlines its URL. I'm keeping that style so this change stays a consistent sweep and doesn't turn into a refactor.

The second problem is in the unfollow success handler. It updates the logged-in User with json.getString("fansCount") and json.getString("attentionCount") and then calls saveLoginInfo. The API now names the caller's own counts "myfansCount" and "myattentionCount". The old names either throw or, probably, hold the target person's counts. PersonZoneFansOrAttActivity reads these fields in the same way, so it needs the same rename. I should still check whether the follow handler in this fragment reads the counts too.

A test should follow and then unfollow through the search screen against the test server. After each step it should check that the saved login user's fan and following counts match the caller's own numbers, not the target's, and that the target's attention flag flips.